In the settings panel, the brightness, contrast, saturation and gamma controls do not change what their labels say. Moving the brightness slider or pressing its minus, reset or plus buttons changes the zoom level instead. Contrast moves the vertical offset, saturation changes the parallax scale, and gamma changes depth. So a user who wants to tweak the picture's look ends up shifting or rescaling the scene instead. Each of these four controls should adjust its own image property, with the same step and bound behaviour as now, so the labels match what actually happens.

The click handler in SettingsPanel runs one block per control group, and each block has the same shape. When the clicked node is the slider, it reads slider.value and pushes it to activity2. The minus button rounds targetValue minus 0.1 up to the next tenth and clamps it at a lower bound. The reset button sends 1.0. The plus button rounds targetValue plus 0.1 down to a tenth and clamps it at the max field. After each step the slider's setValue is updated so the UI stays in sync. The problem is only the activity method these blocks call. Brightness calls setZoomLevel, contrast calls setOffsetY, saturation calls setParallaxScale, and gamma calls setDepth. They look like they were copied from the camera or parallax blocks, and the method name was never changed.

The cause, then, is the wrong setter on activity2, not anything in the arithmetic. The rounding expressions, the bounds (minBrightness for brightness, 0.0f for the other three, and maxBrightness, maxContrast, maxSaturation and maxGamma above) and the reset value of 1.0f all stay as they are. Each call just needs to go to setBrightness, setContrast, setSaturation and setGamma. Those methods probably need to be added on the activity class, or checked if they already exist. They should store the value and apply it to whatever renders the image, likely shader uniforms. That wiring lives outside this handler, and I still need to check how the real zoom, offset, parallax and depth setters persist their values. The new ones should probably persist the same way, under their own keys, so brightness no longer overwrites zoom preferences.

I thought about keeping the existing calls and changing what those setters mean. That would break the zoom, offset, parallax and depth controls, which presumably still call the same methods from their own blocks above. Separate setters keep the two groups of settings independent. A single generic setter keyed by an enum was another option, but it would not fit the one-method-per-property style the rest of the handler uses.

Edge cases. Reset uses 1.0f for all four, which suits multiplicative image factors, so the new setters should treat 1.0 as neutral. The lower bound of 0 for contrast, saturation and gamma lets the user reach 0.0. Gamma at zero may need guarding in the shader, for example when it is used as a divisor or exponent base, and I should check that. Brightness uses minBrightness rather than 0, so whatever sets that field must agree with the new setter's valid range.

Other code to check: wherever the activity restores saved settings at startup and initialises these sliders. If it reads zoom or depth values into the brightness or gamma sliders, the same mix-up exists there too. The comment at the end of the handler says the close action re-applies settings. If that re-apply goes through the old setters with image values, it also needs to match.

A test should click each of the four controls, slider and all three buttons, and assert two things. The matching activity property changes to the expected rounded and clamped value. Zoom level, vertical offset, parallax scale and depth stay untouched. It should also check the clamps at both ends, including the 0.0 floor and the max fields, and that reset leaves each property at 1.0.